This file imports CategoryListResponse from the networktaskmanager response package. The import looks unused and only adds clutter and lint warnings. Several sibling files have similar stray or duplicate imports. The wanted outcome is a tidy import list with the class's behaviour unchanged.

The import block pulls in CategoryListResponse, which sits among the other response classes such as LuxuryStatusResponse and MakeupCollectionResponse. It appears to be unreferenced in this class, so it is probably leftover from earlier code. Before I drop it, I still need to search the file body for any use of CategoryListResponse, including generic type arguments, casts and Javadoc links, because removing an import that is still used breaks compilation. Other files in the package may still need the class, so the class itself stays, and I only touch this one import line.

The same cleanup goes through sibling files. One has a duplicate Checks import, and others have unused BitmapUtils, AssetUtils and CustomerResponseParser imports. I remove each by hand instead of running a broad optimise-imports pass, which could reorder unrelated lines and make review noisy. No behavioural test applies. A clean compile, with the unused-import warning for this file gone, is enough.